The page view still draws its loading indicator and its fit overlay through the old page and layout objects, which no longer match the rendering layer now built on GlRenderer. It needs to draw a frame through the new per-frame drawing set, so the indicator and overlay render again. Its start and end checks for page turns also need to use the view's scroll queries.

When a page is not valid yet, onDraw hands loadIndicator the object from textureLoader.getPage(). Later, fitDispatcher draws into textureLoader.getLayout(). The rendering side has moved to GlRenderer. A frame is now drawn with a DrawRequest that holds a QuadClipper for page textures, a Painter for plain rectangles and the OverlayRenderer for the gutter shadow, all attached to one renderer. The indicator puts a texture on a quad, so it gets getClipper(). The fit dispatcher fills rectangles, so it gets getPainter(). I still need to check that the SpriteAnimation and fitDispatcher draw signatures accept those types, and that textureLoader now holds the DrawRequest and is attached before the first frame.

In the page-turn guard, isAtEnd() and isAtStart() give way to canScrollForward() and canScrollBackward(). Read literally, those names mean the opposite of "reached the end". Before relying on them I must confirm they return true exactly at the end or start, or else a forward turn in the middle of content would be refused. A test should turn forward at the last page and in the middle, and check that the deferred runnable and notifyProgressEnded fire only at the end. It should do the same backward at the start.